The contest video list has several rough edges. Once the like or vote button is tapped, it stays disabled for good if the server answers with a non-"true" status, sends malformed JSON, or the request fails. Rows reused while scrolling keep the "full description" link even when the new description is short. Each like or vote tap creates a new Volley queue. Pausing the paid video loses its playback position. A list fetch parses new data but never refreshes what is on screen. All of these should behave correctly.

In the like and vote click handlers, the holder's `mainvideo_item_ui_like_layot` or `vote_layout` is made unclickable before `likePost` or `votePost` runs. The only place these views become clickable again is the `status.equalsIgnoreCase("true")` branch of each response listener. The non-true branch only shows a toast. The `JSONException` catch only prints the stack trace. Both `onErrorResponse` bodies are empty. So any outcome other than success leaves the button dead for that holder, and because holders are recycled, the dead button follows into whatever row reuses it. The fix is to restore clickability in all four paths of both methods: true, non-true, parse failure and Volley error. I am keeping the existing branches rather than collapsing them so the toast on a non-true status stays. I am also rewriting the comments above the `setClickable(false)` calls, because they currently describe the bug as the intended behavior.

Both methods also call `Volley.newRequestQueue(context)` on every tap. Each call spins up its own cache and network dispatcher threads and never stops them. Instead I will lazily create a single `requestQueue` the first time it is needed and add requests to that. I still need to check that a `requestQueue` field is declared on the adapter and is reachable from the holder methods, which it probably is if the holder is an inner class. The queue is created from whatever `context` comes in first, so I should check whether that is an activity context. Ideally it would be the application context, to avoid holding onto an activity. The Javadoc on `likePost` says each call builds its own queue, so it needs updating.

Recycling causes the description issue too. `video_full_desc` is set to `VISIBLE` when `getDescription().length() >= 40`, but nothing hides it otherwise. A row bound to a long description and later reused for a short one keeps the link. Adding an else branch that sets `GONE` makes each bind set the view's state fully. The edge case at exactly 40 characters is unchanged, because the comparison stays `>=`.

In the pause path, `payvideo` is paused if it is non-null and playing, but its position is never recorded. Whatever resumes from `videoposition` then starts from a stale value. I will capture `payvideo.getCurrentPosition()` into `videoposition` just before `pause()`, inside the same `isPlaying()` guard and within the existing try, so a player in a bad state is still handled by the catch.

The list fetch parses its JSON response inside a try/catch, but the adapter is never told that its backing data changed. I will call `notifyDataSetChanged()` in the response listener after the try/catch, so it runs even if parsing throws partway. That may redraw with partially populated data, but that is better than leaving the list stale. The error listener is left alone.

For tests, the key behavior is that after a like or vote tap, the layout is clickable again for each of the four outcomes: a true status, a false status with a message, unparseable JSON and a Volley error. A binding test should bind a holder to a long description and then a short one, and expect `video_full_desc` to end up `GONE`. I would also check that repeated like and vote taps reuse one queue instance, and that pausing a playing video stores its current position in `videoposition`.